The battle and effect painters all drive the same fighter unit, but each one calls its animation methods by a different name. One says setAnimation, another setAnim, another setFrame. Its animation-id getters have vague names like getFrame, getSubFrame, getSkillFrame and getStandFrame, which say nothing about which animation they return. This makes the skill-effect code hard to read and easy to get wrong, for example by pairing a hurt animation with the wrong pose. I want every caller to use one consistent, descriptive set of names on the unit, with no change to what is drawn.

Today BattleView preloads sprites with setAnimation on playerUnit and targetUnit. In the constructor it loads animation 34 for facing 0 and 35 for facing 1. It then loads whatever getFrame, getSubFrame or getSkillFrame returns, depending on the skill type and the unit's state. Later, drawShadowAndGround and drawFengaShadow call setPose with the same 34 and 35 to actually show those animations. The draw ops pass getFrame, getSkillFrame and getSubFrame values into addOp and addPart as the animation to render. None of these names tells a reader which animation is meant.

The root problem is that the unit's API has accumulated several names for the same two operations. CharacterRenderer calls the loader setAnim, SkillEffectPlayer calls it setFrame, and this file and CharacterView call it setAnimation. The getters differ too. Judging from how they are paired, getFrame here and getStandFrame or getFrameIndex elsewhere are the target's hurt animation. getSubFrame is the attack animation that follows it. getSkillFrame, like getEffectFrame elsewhere, is the one loaded after the Birds dodge effect for a state-0 unit, which reads as the dead animation. I am settling on one vocabulary across the unit and all painters. loadSprite preloads an animation's frames, playAnimation switches the unit to it, and getHurtAnim, getAttackAnim and getDeadAnim name the ids.

I prefer renaming at the unit and updating every call site over adding aliases or wrappers in each painter. Aliases would keep both vocabularies alive, and the next person would again pick whichever name the nearest file uses. A straight rename is mechanical and keeps call order and arguments identical, so the risk stays low.

One spot needs care. The state-0 branch stores getSavedAnimation into savedState and then loads it. The accessor this consolidates to is getSpriteWidth, the same one CharacterRenderer now uses for its actionFrame. I am keeping the value and the savedState field exactly as they are rather than reinterpreting them. Why a width-named accessor yields an animation id is unclear, and it needs a separate look, not a change here. I also keep existing quirks as they are. The player-side multi-target branches pass targetUnit.getDeadAnim() to addPart for playerUnit, as before, and the double load of hurt then attack for the player stays in the same order. The literal ids 34 and 35 and the pairing comments that tie the constructor to drawShadowAndGround and drawFengaShadow stay in sync.

Beyond this file, the unit class itself has to be renamed. So do CharacterView, CharacterRenderer, SkillEffectPlayer and the skill render classes that import the unit, and probably others I still need to check for the old names. CharacterView also moves from getWidth and getHeight to getWidth3 and getHeight3 for its anchor maths. I need to confirm those return the same values there so the sprites do not shift. Compiling the whole project is the main check that no old name survives.

A test should pin down behaviour rather than names. For each facing and skill type 0, 3 and the state-0 path, record the sequence of animation ids loaded on each unit. It should match the old sequence: 34 or 35 first, then hurt before attack, then the saved value before dead. It should also check that the draw lists built by drawAttackFrame, drawAttackFrameB and the shadow helpers carry the same ids and coordinates as before.